The document hint screen does not build against the current models. The PDF preview navigation step now requires ArrayList arguments, but the screen passes plain lists. The gallery-upload button is also keyed on a camera-only flag rather than on the flow setting that denies uploads from the mobile gallery. Fix both so the screen compiles and hides or shows the gallery button according to that setting.

In DocumentHintFragment, the IO coroutine builds a PdfPreviewPageStep from docPage, group, imagePick.paths and documentScaledList. That step now declares its preview and file paths as ArrayList<String>, so the arguments no longer type-check. ProofOfResidenceHintFragment has the same mismatch and needs the same fix. I will wrap each path argument in ArrayList(...) at the call site. Changing the step back to List would be wrong, because it is @Parcelize and the ArrayList types are probably deliberate. docPage is now DocPage<*>, and whatever docPage holds here should still fit that type, though I should check.

The secondary gallery button is controlled in two places: the setup path that sets its visibility and click listener, and the state that hides the controls while an upload runs. Both read verificationFlow.isCameraOnly. I will switch both to denyUploadsFromMobileGallery so they cannot disagree. Otherwise the button could be gone in one state and merely INVISIBLE in the other. A test should check that when uploads are denied the button is GONE in both states and has no listener, and that when they are allowed it is visible after setup and INVISIBLE during upload.